Text messages currently get no file kind at all, so they look the same as links and system logs, which really have no file. Callers need to tell a text message apart from a message that has no file, while sharing a text message still uses the plain text MIME type.

Right now `toFileType` returns null for every type it does not map, so Text falls in with links and system logs. Anything that needs to treat text differently from those, probably code in other files, has no way to do so. I want Text to map to `FileType.Undefined`, which keeps the file-kind idea honest (text is sent without a file, but it is still a content message) and leaves null for the truly file-less types. I could add a separate predicate for text, but then every caller would have to check two things; putting it in the mapping keeps `toFileType` as the single place that decides.

The risk is that callers that treated "non-null" as "has a file" will now see Text as a file message. `getMimeType` is one of them: without a guard it would return `Undefined`'s MIME type instead of "text/plain", so I make it treat `Undefined` like null. The other callers of `toFileType` still need a look for null checks like that. A test should pin down that Text maps to `Undefined`, that links and logs still map to null, and that Text's MIME type stays "text/plain".